The check for which state a people list is showing (empty, loading, content) is a private helper inside the follow-list tests. The like-list test repeats the same MultiStateView cast inline. Every people-screen test should share one check, so they read the same way and stay in step.

FollowListTest has a private static shows(Activity, int). It finds R.id.multiStateView, casts it to MultiStateView and compares getViewState() with the state asked for. Its comment explains why: the state views' own children are always visible, so only the list's state tells whether a state is actually showing. LikeListTest cannot reach that private helper, so its empty-state idleUntil repeats the whole cast and comparison inline. Both classes already extend PeopleTestSupport, which holds the shared helpers such as tap. I am moving shows there as a protected static, keeping its comment. The base class then needs imports for R and MultiStateView.

After the move, FollowListTest drops its private copy, and its calls resolve to the inherited one unchanged. LikeListTest's idleUntil lambda becomes shows(none, MultiStateView.VIEW_STATE_EMPTY). Any imports left unused in either test class should be checked. The behaviour under test does not change: the existing assertions on the empty and content states should still pass as they are.